In the stock list reorder screen, tapping a stock opens its detail view, and afterwards the code clears the wrong piece of shared static state. The optional-stock basic info list that was handed over to the detail screen stays set and lingers across screens. I want the right state cleared once the detail activity has been launched.

At the moment the item click handler gets the OptionalStockBasicInfo from stockAdapter at the clicked position. It starts StockViewNewActivity for a result with request code 10. Then, as the comment says, it clears shared state after the start by setting AppGlobals.currentStockData to null. The static the detail flow actually depends on is probably GlobalState.optionalStockBasicInfos, so the wrong field is being reset. The real one keeps a stale list, and the reset of currentStockData may even wipe data some other screen still needs.

I'll keep the clear-after-start placement and just point it at GlobalState.optionalStockBasicInfos, adding the GlobalState import next to AppGlobals. I still need to check that StockViewNewActivity.createIntent copies what it needs before the null is set. I also need to look at whether other callers relied on AppGlobals.currentStockData being cleared at this point. A test should confirm that after a tap the detail activity opens with the right stock and optionalStockBasicInfos ends up null.